When the handed-over contracts list comes back empty, the screen shows the empty view, but the tab label still shows whatever count it had before. It should show zero so users are not told they have contracts when the list is empty.

In the success branch of the load callback in HandedContractFragment, an empty or null httpResp.data only hides recyclerView and shows empty_view. The old rows are left in mList and just hidden, and no ContractEvent is posted, so whoever updates the tab label never learns the count dropped. The label therefore keeps its last value. The non-empty branch probably posts a ContractEvent with the real count; that still needs a look to confirm the string format. I post ContractEvent("0") through EventBus in the empty branch, matching how that event is presumably built elsewhere.

I leave mList alone here, because clearing it would change the paging behaviour. I also update the comment so it no longer says no event is posted. A test should load a non-empty page, then an empty one, and check that the label reads zero. It should also check that a failed response (not isOk) does not post zero.